The cart's insurance and product listener no longer builds against the current cart view model and analytics worker. The view model no longer exposes its custom-text and cart-info live data as fields, and its quantity-change helper moved onto its companion object. The analytics worker sends product lists through `trackList`. The cart screen needs this listener to compile again, with the insurance drawer, quantity changes and visible-item tracking all behaving as they do today.

This listener reaches straight into CartViewModel. It reads `vm.cartCustomText` and `vm.cartInfoLiveData` as public fields, and it calls `CartViewModel.changeProductQuantity` as a plain static. The view model now exposes those live data only through getters, and the helper lives on `CartViewModel.Companion`, so all three call sites fail. The analytics worker's list-tracking entry point is now `trackList`, which breaks the `trackEvent("sepetim", "cart", productModels)` call as well. CartQuantityListener and CartFragmentListener make the same companion call, so I am switching all of them together rather than leaving a mixed state.

The fix is to follow the new surface exactly, with `getCartCustomText()`, `getCartInfoLiveData()`, `CartViewModel.Companion.changeProductQuantity` and `trackList`. I keep every argument unchanged, including the trailing `false, false, 0, 896` that separates this call site from CartQuantityListener's 960. Adding public fields back on the view model just for this listener would reintroduce the old shape, so I am not doing that. The surrounding logic does not change. The null-safe fallback to the bundled drawer title still applies, a missing cart or item list still counts as zero insurance quantity, and no event is sent when `productModels` is empty.

A test should pin down a few things. It should check that the insurance drawer picks the custom title when one is present and falls back otherwise. It should check that a null cart info yields a quantity of 0. It should check that a quantity change reaches the companion helper with 896. Finally, it should check that `trackList` receives "sepetim", "cart" and only the untracked products, and is never called with an empty list.